On the main screen, tapping "Nearby" opens the location permission request. Pressing Back there does not close that request and return to the shop list; the press is not handled by the screen. Back should dismiss the request, report it as denied, and leave the app running.

In MainFlowRib.handleBackPress, when pickDefaultOption returns a LocationsContract or ReservationContract, the method returns false. It never asks its children, so the open permissions request never sees the press. It falls through to the activity, and the app probably closes or does nothing useful. The fix is to hand the press to the topmost child, the last entry in children, and return its result. Calling super.handleBackPress() is the other option the code suggests, but the special-casing exists on purpose and should stay. Routing only to the top child keeps that behaviour while letting the request react. It probably assumes children is never empty in those states, which I still need to check.

At the UI level, the test taps Nearby, waits for the request text, and presses back. It then waits for the text to disappear and asserts the activity is not finishing. In the permissions test, interactor.handleBackPress() should return true, and after the looper idles the outputs should be exactly Denied.